The RLP decoding in the model classes (AccountModel, AuthMap, ReceiptModel, BlockHeaderModel, ContractModel) wraps nearly every element access in a redundant cast to RlpElement before calling getRlpData(). This makes the fromRlp methods noisy, hard to scan, and inconsistent with code elsewhere that already calls getRlpData() directly on list elements. It also leaves RlpElement imports that exist only for those casts. The decoding should read cleanly and consistently, with behaviour and field mapping exactly as before.

In AccountModel.fromRlp each field is read through a cast to RlpElement before getRlpData(): the identity, balance, recover key, recover timestamp, status, encryption key, version and auth map. ContractModel already reads the version with ((RlpList) rlpList.get(9)).get(0).getRlpData() and no cast. That tells me RlpList.get returns a type that exposes getRlpData() directly, probably RlpElement itself, so the upcasts do nothing. The casts are a leftover and only add clutter. The same pattern shows up in AuthMap, ReceiptModel, BlockHeaderModel and the auth-map line of ContractModel.

I'll drop the casts and keep every index and conversion helper exactly as it is. Field 8 is still the encryption key, field 9's first sub-element is still the version, and field 10 is still decoded again with Rlp.decode2. The casts to RlpList have to stay, because there the code needs list behaviour such as get or iteration, not just getRlpData(). In AccountModel, ContractModel, AuthMap and BlockHeaderModel the RlpElement import becomes unused, so I'll remove it. ReceiptModel still uses RlpElement as the loop variable type over logList, so its import stays.

Since only no-op upcasts go away, behaviour can't change and compilation is the main check. A round-trip test still helps. It should encode an AccountModel with a non-empty AuthMap, decode it with fromRlp, and assert that id, balance, keys, timestamp, status, version and the auth entries all match. A similar check on BlockHeaderModel and ReceiptModel would confirm the index mapping is unchanged.